The worksheet deal test never picks a payment method, so nothing checks that a chosen method such as "贷款" (loan) survives saving the deal and shows up again on the worksheet detail screen. I want the test to cover that round trip, so that a regression in storing or showing the payment method gets caught.

Right now the deal flow in LeadsTest fills in the customer, sets price to "7", enters a fee of "600" and confirms. It then waits for the form to finish and checks the detail view's fee list and the total "72300". The payment method spinner, f_pay_method_select, keeps whatever its default is. So the test would still pass if the chosen method were dropped on save or not restored on the detail screen.

I'll use the existing pick helper to choose "贷款" on the form before the fee is entered. On the detail activity I'll read the same spinner id and assert that getSelectedItem equals "贷款". This assertion goes after the total wait, since the detail data has loaded by then. I'm choosing a non-default value on purpose, so a default selection can't make the test pass by accident. The fee, total and screenshot assertions don't need to change.